The configuration screen's view factory is typed against unclear interfaces, `a.a.b_2` and `a.a.c_2`. The component and presenter wiring around it are moving to the standard dependency-injection types. The factory should fit that wiring so the screen still builds and its presenter is created correctly.

Today ViewFactory in the music_video_engine_configuration package implements `a.a.b_2<ConfigurationView>`. Its `create` returns that same type. `get` null-checks `module.provideView()` through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The component that consumes it is being switched to pass `ViewFactory.create(...)` into `dagger.internal.DoubleCheck.provider`. It also hands the result to PresenterFactory as a `javax.inject.Provider<ConfigurationView>`. So the factory has to be a `dagger.internal.Factory<ConfigurationView>`, or that wiring will not type-check.

I'll change the implemented interface and the return type of `create` to `dagger.internal.Factory`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, keeping the same message, so a null view still fails fast in `get`. I could keep a bridge to the old interface, but that would leave two parallel type families, and the sibling factories are dropping them too. The module stays the one source of the view, so each call should still return the same instance.

A test should check three things. `get` returns the module's view on repeated calls. A null from `provideView` throws with that exact message. Wrapping `create(module)` with `DoubleCheck.provider` yields a working provider.